SearchFragment has names that hide their purpose. The lazily created list adapter is called adapterLazy, which says how it is built and not what it is for. The navigation helper takes two parameters, args1 and args2, so a caller cannot tell which one means "edit this note" and which means "prefill a new note". Other fragments in the project are getting the same kind of renaming. The fragment's behaviour must not change: search, placeholder display and navigation to the editor should all work exactly as before. Only the code should become easier to read.

The search adapter is a lazily created MainItemAdapter, and it is named adapterLazy. It is used in setupRecyclerView, where it is attached to the RecyclerView. The search coroutine also uses it. It passes adapterLazy.items to mainViewModel.buildExpenseItems, toggles setPlaceholderVisible, clears items for an empty query, and calls notifyDataSetChanged on the main thread. The name describes the lazy delegate, which a reader can already see in the declaration. searchAdapter says what the adapter holds. I will rename every use. There are few, and the compiler will catch any I miss.

navigateToNoteEditor puts its first argument under ExpenseItemKeys.ARG_A and its second under ARG_B. Each goes in only when it is non-null, and then the method navigates with action_search_to_input. The names args1 and args2 say nothing. I am calling them editNote and prefillNote. That pairing is my reading of how the input screen probably treats ARG_A and ARG_B, and I should confirm it in that screen before I commit to the names.

I am renaming rather than reshaping the method, for example by splitting it into two functions, so behaviour stays identical. The bundle keys, the null checks and the navigation action all stay exactly as they are. One thing needs a check: navigateToNoteEditor is public with default parameters, so any caller that uses named arguments (args1 = ..., args2 = ...) will stop compiling. I need to search the project for its call sites and update them.

The same pass renames things in StatisticsFragment, GroupEditView, BudgetInputView and NoteViewerFragment. NoteViewerFragment's adLoader becomes keyboardHeightObserver. Its saveNoteInfo, which actually deletes the note, becomes deleteNoteInfo. This file just needs to compile and behave the same. For tests, a search with a non-empty query should still fill the adapter and show the placeholder when nothing matches. An empty query should clear the list and hide the placeholder. Navigating with one or both notes should put them under ARG_A and ARG_B in the same order as before.